In the theme detail screen, the listener that the download button uses for its delete action is named as if it handled a back press, but it opens the delete dialog. The name misleads anyone reading or changing this screen, so it should describe what the listener actually does.

Inside ThemeBaseDetailActivity, a private inner class called BackClickListener implements View.OnClickListener, and its onClick calls showDeleteDialog(). It is passed to downloadButton.bind as the listener that follows DownloadClickListener, so it handles the delete action of the bottom download button. The name suggests back navigation, which is wrong and invites confusion with real back handling. I'll rename the class to DeleteButtonListener and update the one bind call in the setup where the download button is initialized. Nothing changes in behaviour.

The class is private to this activity, so other files can't reference it. I'll still search this file for any other BackClickListener uses before finishing. Subclasses of this abstract activity can't see a private nested class, so they need no change. No test should need an update. A compile check is enough, plus confirming that the delete action on the download button still opens the delete dialog.